The favorite chooser screen still calls the coordinator and conversation-manager entry points under their old names: it asks for the current chat channel, sends one or several favorites to the open chat, and clears the stored conversation context on teardown. Those entry points have been renamed around it, and the conversation manager now exposes its instance and context as properties rather than getter/setter calls. The screen needs to be brought in line so the module compiles again. Behaviour must not change: sending a single or multiple favorites and clearing the context on destroy should work exactly as before.

Right now ChooseFavoriteActivity reaches into FavoriteCoordinator through currentChatChannel, sendMessage and sendMessages. In onDestroy it calls ConversationManager.getInstance().setConversationContext(null). The coordinator now offers getCurrentChatChannel, sendToCurrentChat and sendAllToCurrentChat. Those names say what they actually do: read the stored conversation context, then send to it if it exists. The manager has become a property-style API, instance plus a mutable context. So the old calls no longer resolve.

This is a rename, so every call site maps one to one. sendFavorate and sendMultiFavorites still bail out early when getCurrentChatChannel returns null. That happens whenever the stored context is not a ChatActivity. In the dialog callbacks, a single content goes through sendToCurrentChat. In sendMultiFavorites, more than one goes through sendAllToCurrentChat. The other dialog path only sends when there is exactly one content and drops anything else, and I keep that as it is rather than fold in a fix. I could add deprecated aliases on the coordinator to avoid touching this file, but that would keep two names for the same thing. Updating the callers is cleaner. One detail to keep: onDestroy still clears the context after super.onDestroy(). openFavoriteChooser sets it before launching, and the getters read it back, so clearing it on destroy keeps a finished ChatActivity from being held.

Other callers of the old names probably exist elsewhere, such as the share path in the favorite list and the note sharing code. They need the same sweep, so I'll search the project for leftover getInstance()/conversationContext uses. A test should check three things. First, with a ChatActivity context set, choosing one favorite calls sendMessage once and choosing several calls sendMessages. Second, with no context, nothing is sent. Third, after the activity is destroyed, the manager's context is null.